The breadcrumb bar in the group screen scrolls toward its last entry using a helper whose name says it sets a list view's height. It actually returns the summed measured widths of the horizontal menu's items, and the doc comment has to warn "despite its name". Its local variable is called totalHeight, and a department list is held in a variable named just `l`. Readers are misled about what the code does. Rename these so the names match the behaviour, with no change to what the screen does. Apply the same naming in the sibling activities that copy this helper.

The helper in GroupActivity takes a HorizontalListView and gets its adapter, returning 0 if there is none. Otherwise it builds each item view with getView(i, null, listView), measures it with measure(0, 0) and adds up getMeasuredWidth(). The result is passed to mTopMenuListView.scrollTo both in the item-click handler and after the menu list is refilled. So the method computes a width used as a scroll offset and never touches height. Yet it is called setListViewHeightBasedOnChildren and accumulates into totalHeight. The name looks copied from the familiar ListView height-fixing idiom, and the doc comment exists mostly to apologise for it.

I'll rename the method to getItemsTotalWidth and the accumulator to totalWidth, and trim the comment to a plain description. I'll also rename `l` in getDataByIdFromDB to `departments`. I'm not touching the logic. The early return of 0 without an adapter, the unconstrained measure and the order of departments before members all stay as they are. The "measure unconstrained and sum" approach could be questioned, but changing it would alter scroll behaviour, and this task is purely about naming. The method is public, so I need to check for callers outside this class. Both call sites here switch to the new name.

The same copied helper lives in ChooseGroupActivity and AddGroupActivity with identical naming, and each calls it from scrollTo. I'll rename those methods and their call sites in the same pass, along with similar vague locals nearby such as `s`, `strings`, `message2` and `immutableList`, so the codebase stays consistent. No test should see a behaviour change. The one thing worth pinning down is that getItemsTotalWidth still returns 0 for a null adapter and the sum of measured widths otherwise. A compile of all affected activities will confirm that no call to the old name remains.